In the picker dialog, refreshing the selection without supplying a new list (passing null data) empties the wheel, even though the dialog still holds its previous items. The wheel should keep showing the stored items and only move to the new selection.

Right now setDatas copies a non-null list into mDatas and otherwise leaves mDatas alone. But it always hands the raw datas argument to mWheelAdapter.setDatas. When datas is null, the dialog's own state is preserved, yet the adapter is told to show nothing. The existing comment even documents this mismatch. The fix is to pass mDatas to the adapter. That is the list the dialog treats as the truth, so the adapter always reflects it whether the caller sent a new list or null. I prefer this over skipping the adapter call when datas is null, because it keeps a single path. I'll update the comment to match.

Some things still need checking. Passing mDatas shares the dialog's list instance with the adapter. I have to confirm that the adapter's setDatas copies the list rather than clearing it in place, since clearing in place would wipe mDatas. If it keeps the reference instead, later mDatas.clear() and addAll calls would change the adapter's data directly. selectPosition is still not range-checked, so that stays as it is. A test should set a list, then call with null and a new index, and assert that the adapter still holds the original items. A second test should check that a non-null list replaces them.